The codebase reaches a channel's IntelliJ data and a tool instance's vmoptions path through several call forms: some code calls a top-level function with the channel, other code calls an extension function on the channel. Callers should use one consistent, read-only, property-style way to get these values, so the API is easier to read and discover.

Today removePluginSubscriptions in EnterprisePluginSubscriptionsCleaner calls getIntellij(toolInstance.channel) and returns early when it is null. It only uses the call as a guard before it resolves the subscription path. Other classes ask the same question in different ways. IntelliJSplashMarkerFileUpdater, IntelliJLocalizer and IntellijConfigProvider call the free function. IntelliJResetSettingsHandler calls channel.getIntellij(). The vmoptions path is read through both getVmoptionsPath(instance) and instance.getVmoptionsPath(). These lookups take no arguments and have no side effects, so I expose them as extension properties: channel.intellij and instance.vmoptionsPath. That gives one form, instead of standardising on one of the two function spellings.

This file only needs its import changed to com.jetbrains.toolbox.intellij.intellij and its guard rewritten. The null check and the early return stay the same. Every other caller, including CustomVmOptionsRenamer and both IntelliJResetSettingsHandler variants, has to move in the same step. Otherwise the old names will no longer resolve, and the build will tell me which callers I missed. Existing tests should still pass: a channel with no IntelliJ data leaves subscriptions untouched, and one with data goes on to resolve the path.